The app picker's list and filter row need tidying. Letter section headers should get a gap above them, except when the header is the very first row. Picking a filter in the filter row should refilter the app list straight away. Today both of these depend on a general-purpose listener object that is also handed to the adapter, and it is hard to tell what it does in either place. The goal is a readable list and a filter that visibly works.

Right now, when the task builds the AppPickerAdapter, it creates an ItemListener around the activity and stores it as the adapter's iconCache. The filter row then gets yet another ItemListener as the callback for TextStyleState. The spacing decoration is attached through recyclerView.i, a call whose name says nothing about its purpose. I want each piece to state its intent. The decoration goes on through addItemDecoration. The filter callback becomes a StyleListener lambda that just calls activity.filterApps(), so a style change clearly means re-filtering. That beats keeping the catch-all listener, whose behaviour I would have to trace. I also stop setting iconCache. Before that's safe, I still need to check that AppPickerAdapter no longer reads that field, and that whatever ItemListener did for icons has moved elsewhere.

SpacingDecoration takes a gap of 12dp from the display metrics. It sets outRect.top to that gap only when the child's adapter position is greater than zero and adapter.isEnabled(position) holds. Per its doc, that is meant to mean a letter header, so I should confirm isEnabled really returns true for headers and false for app rows. A position of NO_POSITION, or the first row, falls through to zero. A test should check that rows after the first get the gap exactly when isEnabled is true, that the first row never does, and that changing the filter style calls filterApps.